The buddy-details callback, along with the other API callbacks in this module, is written against a callback and response abstraction in an unclear `unnamed` package. It does not line up with the HTTP client the project actually uses to enqueue calls. Each callback should work directly with Retrofit's call, callback and response types, so that it can be handed to `enqueue` and keeps reporting results to its listener exactly as it does now.

BuddyDetailsCallback currently implements `unnamed.ApiCallback<GetBuddyDetailsModel>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`. It asks `CoveUtil.isResponseValid` whether the response is usable. If not, it takes `response.code()`, maps that code to a message through `CoveUtil.getErrorMessageForCode`, and reports the error by code alone. `onFailure` forwards the throwable through `CoveUtil.toApiErrorModel`. The `unnamed` types are an abstraction layered over the real client, and they do not match Retrofit's interfaces, so I am switching to `retrofit2.Callback`, `Call` and `Response`. The calls the body makes on the response are `code()`, `body()` for the parsed model it passes to the listener, and, inside CoveUtil, validity checks, and all of them exist on Retrofit's `Response`. I could keep an adapter instead, but that would just restate Retrofit's API. Moving straight to Retrofit is simpler and matches the sibling callbacks, which are being migrated the same way.

The method bodies and the listener contract stay as they are. `listener` is still dereferenced without a null check, so it must be set before the call is enqueued. `CoveUtil.isResponseValid` probably needs to accept a `retrofit2.Response` now, and that still needs a look. The same goes for every API interface method and enqueue site that produced the old call type. A test should pin down that a valid response reaches `onSuccess`, that an invalid response yields an error built from its code, and that a failure passes through `toApiErrorModel`.